StartupTask is hard to read and maintain because it calls helpers with unclear short names. The field is ConversationSyncService.o, and the calls go through l3.h_2, l3.c_2, l3.e_2, a0.o_2 and FontProviderFactory. Nobody can tell what the stop-sync step, the main-thread handler or the default background case really do. Behaviour should stay the same, but each call should show its intent through readable platform or library APIs.

Today case 0 sets ConversationSyncService.o to false, calls FontProviderFactory.setEnabled(false) and stops the service. On SDK 28 and up, the handler branch gets its handler from l3.h_2.a(Looper.getMainLooper()). The default branch, which task 4 reaches after case 3 sends it to a single-thread executor, builds an l3.c_2(0), takes l3.e_2.a as a callback and calls l3.e_2.s(context, executor, callback, false). Reading these, the handler helper looks like it wraps Handler.createAsync, and the default branch looks like ProfileInstaller's profile-write entry point, so I call Handler.createAsync directly and use ProfileInstaller.writeProfile(context). For case 0 I give the sync service a named flag, syncEnabled, and a setSyncRunning(false) call in place of the font factory call. That call probably did the sync-side toggle under a misleading owner, but I need to confirm it really was about sync state and not fonts.

Other files need the same treatment. UpdateInstaller and ResultForwarder move to MethodChannel, Kotlin stdlib and Unit. ConversationSyncService must expose syncEnabled and setSyncRunning, and every other reader of the old field needs updating. I should check that writeProfile's default executor and callback match the old no-op behaviour with the false flag. A test should pin down that task 0 leaves sync disabled and stops the service, and that the default id still triggers a profile write off the main thread.